The discovery screen (`DiscoveryAct`) no longer builds against the reworked shared pieces it uses: the activity base class, the slider layout binding, the profile interest item model, `UiState`, the view-model launch helper, the age loader and the activity-start helper. Other screens are being moved onto the same APIs. Bring this screen up to date so the project compiles again. Users should see the same behaviour: random-colour interest chips, the distance slider, interest suggestions, the age range label, and the city and dashboard navigation.

Right now `DiscoveryAct` overrides `needsLoadingState` as a property. It builds `ProfileInterstesModel.DataItem` with `interest` and `colorCode` and hangs its listeners on `binding.distanceSlider`. It starts the age request with `vm.launch(CommonAgeLoader(vm, null))`, navigates through `openActivity(..., IntentFlag = ...)`, and reads results from `uiState.payload`. None of those names fit the shared code any more. The base now wants `needsLoadingState()` as a function. The item fields are `title` and `color`. The slider binding is just `slider`. `UiState.Success` carries `data`. BlockedUserAct is being moved the same way, so I follow the pattern it uses.

This is a rename-and-adapt job, not a redesign. The chip loop keeps its shape, and each chip still gets a colour shuffled from `colorList`. `binding.items` now takes a copy, `ArrayList(list)`, which probably means the binding variable is typed as an `ArrayList`. The list is fully built before it is assigned, so the copy loses nothing. Navigation moves to `startActivityOfTxt`. The dashboard call keeps `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP` under the new `flags` parameter name, so the comment about clearing activities above an existing DashboardAct still holds.

The launch helper now takes a block, so I write `vm.launch { CommonAgeLoader(vm).load() }` and drop the old second argument, which was null. The comment says the result comes back as a `CommonAgeModel` in `onUiState`. I still need to check that `load()` posts its result to the view model's state the way the old loader did. If it doesn't, the age label would never fill in.

In `onUiState` I bind `val payload = uiState.data` in the `when` subject and don't test `uiState.data` again in each branch. That way the smart cast to `InterestsModel` or `CommonAgeModel` works on a local, whether or not `data` counts as a stable value from the other module. I also call `updateItems(list = it, replace = true)` with named arguments, so a parameter reorder can't silently swap the meaning of the boolean. The null-data behaviour stays the same: the suggestions are left alone. The age branch still writes `maxDate` and `minDate` to the view model before it formats `tv_age_between`.

The adapter constructor now expects a `(View, InterestsModel.InterestsDataItem, Int) -> Unit`, so I cast `interestsClickListener` to that type. That cast is unchecked and only fails at runtime. I need to confirm that the listener really implements that function type, or adapt it, before I rely on the cast. The same goes for `mainClickListener`, which is still assigned to `binding.interestListener`.

A test should check these things. Opening the screen gives one chip per interest, each with a `title` and a `color` taken from `colorList`. Listeners are attached to `binding.slider`. A `CommonAgeModel` success sets both view-model values and the `minText` label. An `InterestsModel` with null data leaves the adapter unchanged, and one with data replaces the items. Tapping `sliderContainer` opens SelectCityActivity. Tapping `maxText` starts DashboardAct with exactly the two flags.